Comments in the friend-request verify screen call EventBus events by bare numbers ("event 15", "event 3"), while the code posts TagConfig.EventWhat constants. A reader has to look the numbers up, and they can drift from the constants. The comments should name the events as the code does.

In the verify screen, useCouponsSuccess posts USE_COUPONS_SUCCESS and then sends the friend request. The success branch of the request posts ADDLINK_SUCCESS before finish(). The comments above both call these "event 15" and "event 3". Those numbers only mean something if you open TagConfig.EventWhat and match them by hand. If a constant's value ever changes, the comment turns wrong without anyone noticing. The same habit runs through many other screens and fragments, and they are getting the same rewording, so this file should match them.

I will keep what each comment says about behaviour. A coupon failure only shows the server message and sends nothing. The event goes out before finish() so listeners hear of it while the screen is still alive. I will only swap each number for the constant name the code already uses, and re-wrap the lines. Nothing at runtime changes, so there is no behaviour to test. The only check is that each named constant matches the one posted in the line below it.